When a driver searches for a garage by name and opens it from the results, the details screen shows the wrong distance. It should show how far the garage is from the driver's current position, matching what the search itself works from.

Right now the item click handler in SearchResultActivity sends RepairFactoryDetailsActivity the garage's own coordinates as "longitude" and "latitude", with getCoordinateX as longitude and getCoordinateY as latitude. The details screen probably measures the garage's distance from whatever position it receives. Given the garage's own coordinates, it ends up measuring from the garage to itself instead of from the driver. The driver's position is held in Conn.locationMap under "coordinateX" and "coordinateY", and the search sends those values. So I pass them under the same extra keys, keeping X as longitude and Y as latitude. I leave the garage id, city code, adcode and province extras alone.

I should check that the details activity reads these extras as the origin and that locationMap is filled before a search can run, because a missing entry would send nulls. The test opens "华强北汽车服务站" from a search for "华强北" and checks that disText reads "2.8km".